Many paged list screens carry the same hand-written error handler. It dismisses the progress dialog, ends refresh and load-more on the recycler view, and steps a failed load-more page back. The screens should share one behaviour, so a fix or tweak lands everywhere at once and the copies cannot drift apart.

Today the error callback passed to setLoadError on the integral mall list posts a Runnable to handler. That Runnable dismisses the progress dialog, rolls pageindex back to requestPage - 1 when requestPage > 1 and pageindex still equals requestPage, and then calls refreshComplete and loadMoreComplete on rvList. The same block appears almost verbatim on many other list activities; the recycler field and the page variable differ, and the IntegralActivity copy also carries PatchProxy guards. The duplication is the problem.

I am moving the shared steps into a BaseActivity helper, endPageOnError. It takes the list view and a Runnable for the screen-specific rollback and returns the IonError. That leaves each screen with just its page arithmetic. I considered passing the page field instead, but the activities do not all name it the same (page, pageindex), so a callback is simpler. The helper probably has to keep posting to the handler and keep the order: dismiss, rollback, then the two complete calls. Every similar activity needs the same edit. A test should check that a failed page-2 load resets pageindex to 1, that a failed first page leaves it alone, and that both completes fire.